The data-binding classes override their base-class lifecycle hooks under one-letter names: j(), h(), d() and q(). The comments about the dirty-flag lifecycle also refer to those letters. A reader cannot tell what each method does without tracing calls. The bindings should use descriptive method names so the code reads plainly and can be maintained.

This binding has no variables. Its mDirtyFlags starts at -1. The constructor calls j(), which sets the flag to 0x1 under the lock and then calls q() to ask for a rebind. h() reports whether a rebind is pending by checking the flag under the same lock. d() clears the flag. From those bodies, j() is invalidateAll, q() is requestRebind, h() is hasPendingBindings and d() is executeBindings. I rename them to those names, including the constructor call and the Javadoc on mDirtyFlags.

A rename on its own would leave the @Override annotations failing to compile. The base class, and the binding superclass above it, probably have to declare matching names. Every sibling binding has to move over at the same time: DialogBindingImpl, WebBindingImpl, DialogTipBinding and the others. Callers elsewhere also need a look. The bodies and the locking stay the same. No test should see a behaviour change: after construction hasPendingBindings() is true, and after executeBindings() it is false.